The JSON type that API handlers receive is being renamed across the project. The gift list handler still refers to the old `JsonWrapper` type, so it no longer matches the base handler's success callback and will not build. It should use the new type name and keep behaving exactly as it does now. Gift list parsing, local caching and the bean list it produces must not change.

Today `onSuccess(JsonWrapper)` logs the response and checks that it is not empty. It then caches the whole JSON through `AppContextProvider.saveGiftJson`, reads `result` and then `gifts`, and walks that array only when `isArray()` holds. For each item it fills a `GiftBean` from fields such as `count` and `giftId`. The gift info, free gift, top-show, flower and login handlers are all moving from `JsonWrapper` to `JsonNode`. That probably means `ApiBaseHandler.onSuccess` now takes `JsonNode`, so this `@Override` would break.

I could keep a thin subclass of the old type so the name stays valid. Java has no type alias, though, and that would leave two names for one thing. So I am switching the import, the parameter and the local variables `objResult`, `objArr` and `objItem` to `JsonNode`, and leaving the logic alone. I still need to confirm that `JsonNode` offers the same methods: `getNode`, `getItem`, `getInt`, `isArray`, `size` and `toString`. I also need to confirm that `CommonUtils.isNotEmpty` has an overload that accepts it.

A test should feed a response with a `result.gifts` array and check that the beans and the cached JSON are unchanged. It should also check that a missing `result`, or a `gifts` value that is not an array, still gives an empty list.